The reminder service that posts the medicine notification is hard to read and maintain. Its job body builds many dates, formatters and objects that are never used, and the date it shows is held in a variable called DayTomorrow even though it is today's date. Comments exist only to warn readers that these values are unused or misleading. I want this code reduced to what the notification actually needs, with names that say what the values are, and no change to what users see. The twin alarm service has the same clutter and should get the same tidy-up.

Right now the job body creates a lot of state that never reaches the notification. It builds an intent1 for HomeActivity and a local notificationmanager, but the notification is posted through mNotificationManager and the tap action uses a separate applyintent. It computes dateTiMillis, several "hh.mm a" and "HH.mm" formatters, a second calendar cal1 with TimeTomorrow, and a calendar that is fed a seconds value through setTimeInMillis. None of these feed anything. The comments already say that TimeTomorrow and the seconds-based calendar have no effect. The only date in the message is DayTomorrow, which is just cal formatted as dd-MM-yyyy at run time, so it is today's date.

The cause is leftover code plus a name that suggests the text shows tomorrow. That is a trap: someone reading it could "fix" it by adding a day, or could trust the odd seconds-to-millis calendar. I could rewrite the date handling around that calendar, but it is wrong and unused, so the simpler choice is to delete it. I keep one calendar and one dd-MM-yyyy formatter, and rename the value to DayToday so the name matches what users already see. I also keep notifyDate_time, built from new Date(), because it is still used later. Its comment loses the note about the calendar once the calendar is gone.

After the cleanup, nothing in this file should still need Locale or TimeUnit, so both imports can go. I will check the rest of the file before removing them, in case something further down uses either one. Calendar, Date and SimpleDateFormat are still needed. In the other alarm service I make the same cuts: intent1, the unused formatters, the second calendar and the seconds-based calendar, plus the same DayTomorrow to DayToday rename in its BigTextStyle text. There I drop the Locale import but keep TimeUnit, since that file probably still uses it elsewhere. Its local notificationmanager stays, because it calls notify with it.

Behaviour must not move. The bigText string keeps the same order: your_medicine, medicine name, on, the date, at, then alarmTime. The id read from the "id" extra, defaulting to 0, still serves as both the PendingIntent request code and the notification id. Channel creation and the sound setting are untouched. One edge case worth noting is a job that runs just after midnight: the date shown is the day the job runs, exactly as before. The rename only makes that visible instead of hiding it.

A test should post a reminder with known extras and check the expanded text. It should contain the medicine name, the current date formatted as dd-MM-yyyy, and the passed alarmTime, in that order. It should also check that the notification is posted under the id from the extra, with 0 when the extra is absent. Running the same check against the other service confirms its text also uses today's date. Beyond that, a compile with no unused-import warnings is the main proof that the removed code was truly dead.